The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558573. Those numbers change whenever resources are added or reordered, so inflation can silently pick the wrong layout. Each binding should refer to its layout by its symbolic resource name.

Right now ConstraintLayoutBinding.inflate passes the literal 2131558573 to ViewDataBinding.inflateInternal. RecyclerLayoutBinding does the same thing with 2131558560. The build tools regenerate these integer IDs, so any change to the resource set can shift them. A stale literal would then inflate some other layout or fail at runtime, and the compiler would never complain. I'll replace each literal with the matching R.layout constant, fragment_qr_code here and fragment_help_steps for the recycler binding, and import the app's R class from in.dortavel.cec.app. This ties each binding to a named resource and lets the build flag a missing or renamed layout. I'd rather do this than keep the numbers with a comment, because comments go stale too.

Other bindings with numeric IDs probably need the same treatment, and that still needs a look across the project. I also have to confirm that each name really is the layout the literal pointed to. A useful test inflates each binding and checks that its root and child views match the expected layout. It must not just check that inflation doesn't crash.